CustomApplication exposes the application context twice: once through getAppContext() and again through a short, opaque accessor named b() whose only reason to exist is that DownloadRecords calls it. The duplicate name tells a reader nothing, invites new callers to pick the wrong one, and keeps a second public entry point alive for no benefit. The download bookkeeping should use the same well-named context accessor as the rest of the app. The redundant alias should then go away, so CustomApplication offers a single, readable way to reach the application context.

DownloadRecords has six static helpers that mark, clear and check started and succeeded downloads. markDownloadStarted, clearDownloadStarted and isDownloadStarted use the "download_list" preferences file. markDownloadSucceeded, clearDownloadSucceeded and isDownloadSucceeded use "download_succeed". Each one opens its file with Context.MODE_MULTI_PROCESS, and each one gets its Context from CustomApplication.b(). In CustomApplication, b() returns the same static appContext field that getAppContext() returns, and its own doc comment calls it the same accessor as getAppContext, under the short name DownloadRecords calls. So the two accessors behave identically, and the only cost is the confusing duplicate.

The direct fix is to change those six call sites to getAppContext() and then delete b(). The other direction would be to keep b() and perhaps mark it deprecated or have it delegate to getAppContext(). That still leaves a public, meaningless name on the application class that someone could pick up later. Since both methods read the same field, switching callers cannot change which Context is used or when it is available. If appContext is null before the application initializes it, it is null through either name, so early-startup ordering stays exactly as it is now. I am not touching the preference file names, the mode flags or the key building. Only the source of the Context changes.

The real risk is some other caller of CustomApplication.b() that I have not accounted for. Before removing the method I need to search the whole project, including any other modules and any reflection or string-based lookups, for uses of b() on CustomApplication. Anything found gets moved to getAppContext() too. If something outside the build depends on the name, the method has to stay for now. Compiling the project after the removal should catch any remaining direct reference.

Behaviour should be identical, so a test should pin the round trip. Marking a uid as started should make isDownloadStarted return true, and clearing it should make it return false. The same should hold for the succeeded trio. A check that the two files stay independent is also worth having: marking a download started must not make isDownloadSucceeded report true.